Deleting a list fails while another writer holds the search index, for example during an import in progress. The indexer cannot open its own writer and its calls then crash. The database change should still go through. A missing index should not break list and item operations.

Today delete, deleteAllItems, index and close all dereference indexWriter directly. When the constructor cannot open the index, probably because another writer holds the lock, the field stays null and each of these calls throws a NullPointerException. A caller like deleteList then fails before the database work finishes. The comment on delete already notes that deletions only become visible after commit or close, so the index is a best-effort mirror. Skipping it when no writer exists is acceptable. I'd rather let the indexer quietly do nothing than make every caller check the writer or have the constructor throw, since that would spread the failure into the database code.

The plan is a null guard at the top of each public method, and a note on delete's doc comment. close needs the guard too, because loadData now closes the indexer in a finally block even after a read error. A test should hold a second myIndexer open, delete a list through the database, close the busy writer, and check that only "Books" remains.